In the image background pager, a page's loading spinner sometimes keeps spinning after its own image has finished loading. Meanwhile a different page's spinner gets hidden instead. Each page's spinner should stop once that page's image is in, so users get accurate feedback and no spinner is left running forever.

Right now the fragment keeps a single progressBar field. Each time the adapter builds a page, that field is reassigned to the new page's loading view. The SimpleImageLoadingListener passed to displayImage probably toggles progressBar when a load starts and finishes. That callback runs asynchronously and reads the shared field, so it hits whichever page was built most recently. When the pager creates neighbouring pages ahead of time, page one's completion ends up hiding page two's spinner, and page one's spinner is left visible.

The fix is to make the progress bar a final local inside the page-building method and drop the field entirely. Each anonymous listener then captures the view for its own page. I'll check that nothing else in the fragment still reads the removed field. A test should walk every child in the pager, idle the main looper until the loads finish, and assert that each child's R.id.loading view ends up GONE. That covers pre-built neighbouring pages too, not just the current one.